The mail-binding response handler passes a bare literal 0 as the Toast duration for its timeout, success and failure messages. That hides the intent. Readers and linters expect the named duration, and the rest of the account and real-name screens are moving to the same convention. Behaviour should stay exactly as it is.

MailBindResponseHandler shows three toasts. One in onFailure says "连接超时请重试". The other two show the server's msgContent, one on the "1" success branch and one on the else branch. All three pass 0 as the duration. Toast.LENGTH_SHORT is that same short duration, so swapping in the named constant changes nothing at runtime. It only makes the call read as intended and silences the magic-number warning. I don't want a shared toast helper for this. It would touch more code than needed, and the sibling handlers (TokenResponseHandler, SendCodeResponseHandler, RealNameOne, RealNameTwo) are being brought in line with the same plain constant.

Nothing else in the handler changes. The loading dismissal, the PrefUtil mailBinding flag, the SecureCentreFragment refresh and activity.finish() all stay as they are. There's little to test beyond confirming each branch still shows its message with the short duration. Other code probably still passes a raw 0 and deserves a quick search.